The travel best-selling adapter binding does not fit with the rest of the app's view bindings. It implements a ViewBinding interface from a package of unclear origin, not the AndroidX one, so code that expects the standard AndroidX ViewBinding cannot accept it. Its view lookups also assign the helper's result straight to typed fields such as ImageView, TextView and ConstraintLayout. That is probably not valid against the helper's return type. The binding should build cleanly, implement the standard AndroidX interface, and keep its behaviour: it fails with the first missing view's id when a required view is absent.

Today the class implements a ViewBinding taken from a package just called binding. In bind it walks the required ids in a labelled missingId block. For each one it calls CommonHelpers.findViewInChildren(id, rootView), stores the result straight into a typed local (ImageView, ConstraintLayout, TextView), and breaks out on null so the failure can report that id. The order is fixed, so the earliest missing view is the one reported.

There are two problems. First, the interface import. Sibling bindings are moving onto androidx.viewbinding.ViewBinding, and this one should too, so adapters and base classes that take the AndroidX type can hold it. The class already declares `implements ViewBinding`, so only the import has to move. I should still confirm that the getRoot signature matches what the AndroidX interface requires. Second, the lookups. findViewInChildren probably returns a plain View. If so, assigning it to an ImageView or TextView local without a cast does not compile. Another binding in this set already writes each lookup with an explicit cast, so I'll use the same form here.

I could instead make findViewInChildren generic so it infers the target type. That would touch every caller of the helper and change its contract well beyond this file. One sibling goes further and swaps CommonHelpers for ViewBindings.findChildViewById(rootView, id). That is a bigger move for this file than I need, and I want the fix to stay narrow. So I'll cast at each call site and leave the helper and its argument order as they are.

The casts bring one edge case. A null result still passes through the cast, so the null checks and the missingId break keep working exactly as now. But if the layout gives one of these ids a different view type, the cast throws ClassCastException. It does not yield null, so bind would not report a missing id in that case. That matches the behaviour other bindings already document. The lookups between the ones I'm fixing, such as those after the shadow and category views, have to follow the same pattern. I need to look at each remaining lookup in bind and cast any that still assign without one, or the file still won't build. The other bindings being moved to the AndroidX interface need the same treatment.

A test should inflate the travel best-selling layout and check that bind returns an instance with every field non-null. It should then take a copy with one required view removed and check that bind throws naming that view's id, and the earliest one when several are missing. It should also check that the binding can be used as an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root.